The lock-screen audio player's buttons are wired to the wrong actions. The view fields in its binding do not match the real controls: there is a "lock" button that really steps back, and previous and next are crossed over. The click handlers also call methods that no longer match the listener the fragment implements. Each control should do what its icon shows: pause pauses, play resumes, previous goes to the prior item and next goes to the following one. The header should show the background image, title and avatar from the view model. Users can't control playback from the lock screen until this is fixed.

Right now the binding implementation clears tags on, and attaches click listeners to, nextButton, playButton, prevButton and lockButton. Its four callback cases call onPrevClicked, onPlayClicked, onLockClicked and onNextClicked. None of those appear in the AudioPlayerListener interface, which currently declares onPlay, onPause, onResume and onFinish. The base binding class makes it worse: its constructor assigns prevButton from the nextButton argument and nextButton from the prevButton argument. So even the names that look right point at the wrong views. The view model reads go through getPrimaryText, getSecondaryText and getTertiaryText. I still need to check which getters the view model really exposes.

The root cause is that field names, listener method names and the actual controls have drifted apart. The base class and the listener interface are being renamed to follow the controls. The fields become exoPlay, exoPause, nextButton, previousButton and exoPlayLoading. The interface becomes pausePlayback, resumePlayback, playPrevious and playNext. The implementation has to follow. I'm matching callback ids to views by what each case does. mCallback11 pauses, so it goes on exoPause. mCallback10 resumes, so it goes on exoPlay. mCallback12 is next, on nextButton. mCallback9 is previous, on previousButton. The sibling SkCourse binding uses the same naming and the same four actions, so keeping both in step seems better than inventing a separate scheme. The other option is to keep the old field names and only fix the method calls. That would leave "lockButton" meaning "previous", which is exactly the kind of mismatch that caused this.

For the text fields, I'll point the three reads at getBackgroundUrl, getTitle and getAvatarUrl. I'll leave the local variable names, registration slots 0 to 2 and the surrounding comments as they are. Renaming them is churn that risks breaking the dirty-flag bookkeeping. I should still check how those values are applied further down, since an image URL landing in a text setter would be wrong. The impl's constructor arguments also still need a look, to confirm which view each one carries.

For edge cases, the null-listener checks stay in front of every call, so a tap before setListener still does nothing. The null-viewModel path still clears each registration. Listeners are still attached only when the 0x20 full-rebind bit is set, and each one reads the listener at tap time, so swapping the listener later still works. The tag list drops playButton, prevButton and lockButton and gains exoPlay, exoPause and previousButton. The loading animation was not tag-cleared before and isn't now.

A test should build the binding with a mock listener, click each of the four views, and check that exactly one matching method fires. It should also tap with no listener set and confirm there is no crash. Finally, it should bind a view model with known background URL, title and avatar values and check that each reaches the intended view.